Several test classes each keep their own copy of the same "wait a moment and keep idling the main looper" helper. MainTest calls it sleepAndIdle, while MineTest and MessageTest call it pause. The shared test helpers also carry a separate fixed sleep inside the WeChat payment flow. I want one shared way to let a screen's start-up answers arrive, so the behaviour stays consistent and the copies stop drifting apart.

Today MainTest has a private sleepAndIdle that loops for 600 ms. Each pass calls ShadowLooper.idleMainLooper and then sleeps 20 ms. MineTest and MessageTest each hold an identical private pause. AppRun.weChatPays instead sleeps for 1000 ms and idles the looper only once. The reason in MainTest is that some checks assert that something did *not* happen, such as no update dialog, no coupon dialog, or the current city left unchanged. Nothing on screen signals when the backend answers have arrived, so waitUntil has no condition to poll, and a bounded pause is the only option.

I'll add a single public pause to AppRun with the same 600 ms, 20 ms-step loop, and make weChatPays call it too. That shortens its wait from 1000 ms to the loop's 600, though it now idles repeatedly instead of once. That case probably still needs a look to confirm the gateway call has gone out in time. In MainTest, sleepAndIdle goes away and its three callers switch to pause. This probably relies on pause being reachable unqualified, likely through a static import of AppRun, which I still need to check. The per-class copies in MineTest and MessageTest also go, so their calls resolve to the shared one. The existing tests that assert absence are what pin this behaviour down.